In FastMoveCompat, the reflective lookup of the client origin state keeps the class in a local named `cos`. That reads like the cosine function and hides what the variable holds. It should get a descriptive name so the ADVENTURER check is easier to follow, and behaviour must not change.

Right now the check uses Class.forName to load com.pelsarix.origins.client.ClientOriginState, which keeps it from crashing on a dedicated server, and stores the class in `cos`. It then calls getOrigin and hasSelected through that local, and tries isSelectionSubmitted. That last call is the only place where a missing method is tolerated: a NoSuchMethodException leaves `submitted` as false, and any other failure falls through to the outer catch, which returns false. The name `cos` is the only problem. It looks like a math call and makes a reader stop to work out what it refers to.

I'm renaming it to `clientState` at its declaration and at all three getMethod call sites. The reflected class name, the method names, the casts and the exception handling all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. This is a pure rename, so the existing behaviour of the ADVENTURER check is all there is to keep, and a test only needs to confirm that behaviour is the same as before.